This playlist manager service no longer compiles against the current Playlist API. Several names it relies on have been renamed or removed. These include the loader's isLoading/isSaving/isFailed checks, the LoaderState enum, createPlaylist, and the expander fields for name, source and artwork. The service needs to build again while keeping its behaviour. Loading and expanding should still be cancellable on CANCEL and on teardown, a save in progress should not be cancelled, and fresh playlists should still be returned after the age check. Sibling playlist managers in the project are being brought onto the same API.

Right now onDestroy marks playlistFile as cancelled whenever status is not SAVING and the loader reports isLoading() or isSaving(). The CANCEL action sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED. Loading checks isCancelled() || isFailed() and then builds the result with createPlaylist(this). The expander is built from to_expand.id and to_expand.name and is given description, category, source and artwork. None of these names match the loader and expander classes any more, so the file fails to build.

I will follow the same mapping the sibling managers use. isLoading/isSaving become isPending/isRunning. LoaderState becomes LoadState, assigned through the state field. isFailed becomes hasFailed. createPlaylist becomes getPlaylist. On the expander, the title comes from to_expand.title. The source and artwork assignments are replaced by a single imageUrl copied from to_expand.imageUrl, because that is the one image field the current model carries. I am not adding shims in Playlist to bring back the old names. Other managers are already moving to the new API, so keeping both sets would only prolong the drift.

The main care point is meaning, not spelling. I have to check that isPending/isRunning on the loader covers the same windows that isLoading/isSaving did, so that cancelling on teardown still catches an active load. The outer status != SAVING guard stays, so a save is still not cancelled from onDestroy. Dropping source means whatever the expanded playlist did with it is lost. I need to look at whether Playlist still has a field for it or whether consumers read it. The timestamp field used in the age calculation keeps its name here. The maxAge rule is unchanged: zero or less disables the check, and a negative age counts as stale.

Tests should cover the following. CANCEL during a load leaves the loader in LoadState.CANCELLED. onDestroy during SAVING leaves the loader untouched. A load younger than maxAge returns getPlaylist's result with status FRESH. A failed load (hasFailed) produces no result. Expanding copies the title, description, category and imageUrl onto the expanded playlist.